TotpPrefillViewModel's action filter calls stream operators by cryptic names (k4, D3, d4) and imports Reducer and filterInstanceOf from packages that no longer hold them. It should build against the real RxJava operators and current package locations, keeping the ChangeUser handling unchanged.

Right now viewActionFilter shares the action stream with k4, joins two branches with D3, and picks out ChangeUser actions with d4. The names are unclear and don't match RxJava's Observable API. The companion view models make the same calls, and there k4, D3, G3, K3, d4 and r0 line up with publish, concat, merge, merge, ofType and compose. So here I read k4 as publish, D3 as concat and d4 as ofType. MyProfileEditEmailViewModel already pairs ofType with filterInstanceOf inside concat, and that backs the mapping. The imports move too: filterInstanceOf to app.commoninterface.extensions and Reducer to mvi.

I'm keeping the structure the same: one shared subscription, the ChangeUser branch first, the filterInstanceOf branch second, in concat order. Z5(1L) on the first branch is also unclear, but nothing nearby tells me what it maps to, so I leave it and flag it for a look. A test should emit a ChangeUser and then other actions, and check which ones come through and in what order.